The image loader classes carry numbered names like ImageLoader2 and ImageLoader3, as do adapters like CategoryAdapter2. The numbers do not say what each class does. Rename them descriptively so adapters read clearly and the next maintainer can pick the right loader, with no change in behaviour.

In SupplierGoodsAdapter the goods thumbnail is loaded through ImageLoader2.getInstance().load(url, screenWidth/2-3, screenWidth/2-3, imageView, 2). The decode size matches the layout params set just above. The problem is only the name: ImageLoader2 says nothing about what it does next to ImageLoader3, a separate instance-based helper, and next to CategoryAdapter2. The singleton loads straight into an ImageView, so I'm renaming it ImageViewLoader. ImageLoader3 becomes CallbackImageLoader, and CategoryAdapter2 becomes CategoryIconAdapter, after its round icons. I'm not merging the loaders, because that would change behaviour, and this pass should only rename.

Every caller has to move with it, and the same call shape appears in many adapters. Arguments stay exactly the same, including the trailing 1 or 2 and the sizes. Imports and any layout or XML references to the old names probably need updating too; a project-wide search should confirm none remain. A test should pin down that the build compiles with no old names left and that images still load at the same requested sizes.